Leaving the word list while it is still loading crashes the app. This happens when the screen is rotated, or when the list is closed before the bundled database finishes opening. The loading dialog belongs to an activity that no longer exists. When the load completes, closing that dialog throws. The list should just finish quietly. There should also be a test that reproduces this sequence so the crash stays fixed.

Today the load handler in MainActivity calls dialog.dismiss() first, outside the try that wraps filling the list from getDuLieu.getAll(true). If the activity is destroyed before the message arrives, the host has already removed its windows. Dismissing a dialog whose window is gone then throws, and nothing catches it. I plan to move the dismiss inside the existing try so the handler recovers the same way as for other load failures. I won't add an isFinishing check, because a rotated activity can be past that check and the dialog can still be detached. While I'm in that code, the copy path's IOException handler currently swallows the error. I'll make it print the stack trace and delete the partial file so the next start copies again.

The test needs the load to outlast the activity. Holding a transaction on DatabaseAccess.mdb should probably keep the background load waiting. While it waits, I start MainActivity, check that the loading dialog is showing, and drive the activity through pause, stop and destroy. Robolectric doesn't remove windows on destroy the way the real host does, so I call WindowManagerGlobal closeAll with the activity token myself. Then I end the transaction, wait for the "File has create!" log under the "File Exits" tag, and idle the main looper. The test passes if that handler message runs without an exception.